When a database export or a changed-rows sync export fails partway, for example on an SQLException or IOException, the connection is left with auto-commit switched off. Later code that uses the same connection then behaves unexpectedly. Auto-commit should always go back to its original setting, whether the export succeeds or fails.

Both export paths call DatabaseUtils.setAutoCommit(getConnection(), false) up front and keep the returned origAutoCommit. Auto-commit is off because some drivers, such as PostgreSQL's, honour a fetch size only outside auto-commit. The restore call runs only after the work finishes normally. In the full export, any exception from exportDatabaseTables skips the restore. In the sync path, the restore sits after a block that already ends in a brace, so an exception escaping that block also skips it. The shared connection is then left non-auto-commit for every later caller.

The fix is to move each restore into a finally block. In the sync path it goes on the existing block. In the full export I wrap exportDatabaseTables, reportStatus("success") and the completion log in a try, so a failure never reports success but still restores the setting. A restore that throws could hide the original exception, which is acceptable here. A test should make table export throw and then assert that the connection's auto-commit equals its value before the call.